The registration test in AddressTest, registrationGoesToTheServer, runs the login and registration flow but does not behave like a real start. The photo handling in that flow needs real image decoding. The test should run with genuine bitmap decoding so it checks the real path the server request takes.

Today registrationGoesToTheServer stores the site node "5003" through ConfigUtil, launches LoginToPwdActivity and drives the flow under Robolectric's default graphics mode. In that mode bitmaps come from shadows. Decoding a photo probably gives a stub bitmap with no real pixels or with odd sizes, so whatever the app does with the photo before sending registration to the server doesn't match a real start. The test can then pass or fail for reasons that have nothing to do with the app.

I'd rather not set native graphics for the whole class or in AppTestBase. That changes every other test and slows them down. Annotating only this method with GraphicsMode NATIVE limits the cost to the one case that decodes a photo, and the comment records why. The test itself should still check that the registration request reaches the server with the decoded photo. The native graphics runtime also has to be available in the test setup, which probably needs a look in the build configuration.